Parameters templates whose `.$` fields sit inside objects nested in arrays should support intrinsic functions as well as plain paths. For example, `States.Format('{}', $.n)` there should yield the string "7", matching how real Step Functions interpolates such templates.

The interpolator already copies `.$` fields from the input (`$.a`), from the context object (`$$.Execution.Name`), and from inside array elements (`in[0].y.$` → 7). The existing test only covers path values, though. An intrinsic call inside an array element is probably either treated as a JSONPath, so it fails or lands in the wrong place, or not evaluated at all. I want array elements to go through the same field handling as top-level objects, so a `.$` value that is an intrinsic call is evaluated rather than resolved as a path. Fixing intrinsics only at the top level would leave the same gap for nested arrays.

The details to check are that the `'{}'` literal inside single quotes parses correctly, and that a numeric argument is rendered as "7", not "7.0" or a quoted JSON string. The result should be a JSON string, while the sibling `y` stays the number 7. I am extending the existing `copiesPathsFromInputAndContext` test with an `f.$` field next to `y.$` so that it pins down both the value and the type together.